The app has no way to restart itself. When a setting changes that only takes effect on a fresh start, for example a different storage location, the user has to close every screen and reopen the app by hand. We want the application to be able to close all its screens and bring the launcher screen back on its own. This should work even if the process dies right after the request.

ImagApplication already tracks activities through ActivityTrackingApplication, and it has finishAll(), which closes every screen. Nothing brings the app back afterwards. Calling startActivity just before finishAll() is fragile: if the process is killed right after, for instance to drop cached state, the start may never happen. So I'll give ImagApplication a restart() method. It looks up the launch intent through getPackageManager().getLaunchIntentForPackage(getPackageName()) and adds NEW_TASK and CLEAR_TASK so the relaunch starts from a clean task. It wraps that in a PendingIntent and hands it to AlarmManager for 500 ms ahead on RTC. The system owns the alarm, so the relaunch outlives our process.

There are a few edge cases. The launch intent can be null, and then I only finish the screens. From M on, where FLAG_IMMUTABLE exists, the PendingIntent gets it. FLAG_CANCEL_CURRENT makes sure a repeated restart replaces any stale pending intent instead of reusing it. Callers, probably the storage-volume settings that come with this work, still need wiring up. A test should check that finishAll() runs either way and that the alarm is scheduled only when a launch intent exists.